When a song in the download queue fails (no audio address or no file), the service drops it at once and goes on with the next song, leaving only a toast. Users lose that song with no chance to retry. A failed song should stay at the head of the queue, with Restart retrying it and Stop dropping it and moving on.

Right now onDownloadFailed in DownloadMp3Service writes the error toast, calls removeCurent, shows the refresh button and then calls startNext. So the Restart button only appears after the failed song is already gone, and pressing it restarts whatever song came next. I plan to keep the failed song in place instead. I'll cancel its work with cancelCurent, keep it as curentDownload and mark the state with a downloadFailed field on the service. The refresh button should follow that field everywhere: in refreshView, which now only hides it when the queue is empty, and when a fragment attaches, because the Downloading screen may open after the failure. setToViewProgress must not show the loading sign while a failed song sits there. startNext clears the field, so a Restart (cancelCurent then startNext) retries the same head. Stop probably already removes the current song and starts the next, but I still need to check that it clears the failed state through startNext. The ACTION_RESTART branch no longer has to hide the button itself, because refreshView now does that.

The test should pin down the whole flow. After a failure the toast appears and the title stays as current. The queue keeps both entries, no download task runs, and Restart is visible. Once the file exists, Restart downloads the song, the button hides and the queue continues. A second failure followed by Stop drops the song, downloads the next one and leaves the queue empty.